The Guba screen, along with many other screens and fragments, looks up its views inside the AsynTaskUtil task's background run step. That touches Android views off the UI thread, which is unreliable and can crash. View lookup should happen on the UI thread, still before init().

Today GubaActivity.onCreate starts an AsynTaskUtil task whose run() calls getViews() and whose over() calls init(). The earlier comments in some sibling classes describe run() as happening off the main thread. If that holds, findViewById and adapter setup run on a worker thread. Android does not allow that, and any view touched there can misbehave. init() also depends on listview and adapter being assigned by getViews(), so the ordering has to hold too.

I move getViews() into over(), directly before init(), and leave run() returning null. An alternative is to drop the task and call both methods straight from onCreate. I am not doing that because it would change when init() runs compared to today, so I keep the task wrapper. The same pattern exists in BindPhoneActivity, WinnerFragment, GroupSettingActivity, the profit and portfolio fragments and others, and each needs the same fix and updated comments. Any database reads inside getViews() probably move to the UI thread as well; ProfitFragment01's comment says its day-rate list is read there, so its cost is worth checking. A test should confirm that getViews runs on the main looper and completes before init, so listview is non-null when init uses it.